The casino favourites list doesn't work when it sits inside a screen that already scrolls vertically. It probably fails to lay out or crashes. Favourite games should show as part of the surrounding scrolling content, with every favourite visible, and the blocked-by-IP message should stay as it is.

Today `CasinoFavouriteGames` shows a `LazyColumn` that uses `items(games)` to emit a `GameItem` for each favourite, unless `isCasinoBlockedByIp` is true. A lazy list needs a bounded maximum height. If a caller puts it inside a vertically scrolling parent, Compose measures it with infinite height and rejects the nesting. I could give the lazy list a fixed height, but that clips or wastes space. Instead I'll turn the list into a plain `Column` that loops over `games` with `forEach`. It then sizes to its content, and the parent handles scrolling. This gives up lazy composition, which is probably fine because a user's favourites are likely few. Neither version passes item keys, so nothing changes there. An empty list still renders nothing, and the blocked branch stays the same.

The `Column` no longer scrolls by itself. So I need to check every caller: each one must now sit inside a scrolling container, or a long list will be cut off. The other affected files probably deal with this. The now-unused lazy imports go. A UI test should host the composable inside a vertically scrolling parent and check three things: it renders without error, every favourite game appears, and the not-available text still shows when blocked.